Opening the lite note editor on phones is slower than it needs to be, because the screen always inflates its root layout itself. A root layout inflated ahead of time in the background should be reused, so the editor shows faster, with no breakage when none is ready.

PhoneNoteLiteEditFragment currently inherits onInflateView from PhoneNativeNoteEditFragment, so every open inflates the full layout on the main thread. The class already keeps toolBarView in a static field. I add a sibling static, rootView, that AsyncInflate probably fills when it finishes inflating early. Then onInflateView takes that view once, clearing the field right away so a later instance never sees the same view. It returns the view only if getParent() is null. If no view was pre-inflated, or the view is still attached to an older hierarchy, it falls back to super.onInflateView.

Clearing the field before the parent check is deliberate: a view that is still attached is not reused later either. The producer side, which assigns rootView, still needs a look. It has to assign it on the main thread and inflate with a matching theme and context. A test should pin down three cases: the pre-inflated view is returned exactly once, the second open inflates normally, and an attached view is never returned.